The theme slideshow loader still fills its list with the old theme model type. Meanwhile the grid adapters that display that list now expect the unified theme item type. Because of the mismatch, the themes fetched from the server cannot be handed to the adapter the screen uses. The loader should produce the same theme item type everywhere, so the slideshow theme grid builds and shows the downloaded themes again.

ThemeSlideshowLoader keeps an ArrayList<ThemeModel> and takes one in its constructor. After the background fetch, it walks the parsed theme maps. For each entry it builds a ThemeModel from the link, the icon and four floats parsed from size_w, size_h, pad_x and pad_y. It appends that to items, then calls ThemeActivity.themeAdapter.notifyDataSetChanged(). ThemeGridAdapter2 now holds an ArrayList<ThemeItem>, so the list the activity passes in and the adapter both hold has to carry ThemeItem too. Otherwise the shared list cannot be typed consistently.

I will switch the field, the constructor parameter and the element construction to ThemeItem, keeping the same six arguments in the same order. This assumes ThemeItem has a constructor taking two strings and four floats, which I still need to check. I'm not adding an adapter layer or converting between the two types, because a single type is simpler. The local variable name themeModel can stay. Callers that build the list, probably ThemeActivity and the slideshow activity, need their declarations updated too. A test should load themes from the test server and check that items fills with ThemeItem entries whose size and padding values match the parsed JSON. It should also check that the grid becomes visible.